The apartment calendar-select screen for hosts no longer builds: its search key and search header no longer match what the shared calendar-select base fragment declares. It needs to build again and keep behaving the same: the listing's id as key, and a header carrying the stay dates.

Today ApartmentCalendarSelectHostFragment overrides searchKey and searchHeaderItem as Kotlin properties with custom getters. searchKey returns navArgs.listingId. searchHeaderItem returns a copy of TopSearchHeaderItem.TOP_SEARCH_HEADER_ITEM_EMPTY with checkIn and checkOut taken from the nav args. The compile failure suggests BaseCalendarSelectFragment probably declares these as overridable functions rather than properties. A Kotlin property override cannot satisfy an abstract function, so this subclass has to follow the base. I still need to confirm the base's exact signatures and return types.

I won't add a property shim in the base or keep both forms. That would split one contract into two. Turning the overrides into expression-bodied functions keeps the evaluation the same. Each call still reads navArgs fresh and builds a new header copy, just as the getters did. Other BaseCalendarSelectFragment subclasses probably need the same treatment, and callers that read the old property names need a look. A test should pin down that the key equals the listing id and that the header carries the nav args' check-in and check-out dates over the empty defaults.